MyDennAdapter has redundant parentheses in two places: around the promocode list size check and around the title passed to eventNameTextView.setText. They add noise and may trigger lint warnings. I'd like them cleaned up with no change in behaviour, so the adapter reads more clearly.

The adapter wraps the condition checking whether realmGet$promocodes() has a size above zero in a second, pointless pair of parentheses inside the if. In the bind code it also wraps the realmGet$title() argument to eventNameTextView.setText in its own parentheses. Neither pair changes how anything is evaluated. They only make the code harder to scan, and static analysis probably flags them as unnecessary. I drop exactly those two pairs and leave everything else as it is.

The null check on the promocode list stays. So do the greater-than-zero comparison, the loop that makes one MyDenn per code, and the image placeholder fallback. Since this is purely syntax, nothing else needs to change. No new test is needed. The existing behaviour still holds: an empty list adds no rows, each code produces one row, and the title text is set unchanged. A compile plus any existing adapter tests should be enough.